The insets helper, like the other shared helpers, calls into classes and methods with short, unclear names (bg.p_2, ag.r_2, insets.l(), ViewCompat.d0). Nobody can tell from reading it which insets go to the listener or what is passed on to the view. It should use the standard Kotlin runtime and AndroidX names so it can be read, reviewed and kept up to date, with exactly the same runtime behaviour.

Today setInsetsListener checks its arguments through p_2.g and takes a listener of type ag.r_2. It installs a ViewCompat listener that calls listener.N with four integers from insets.l(), i(), j() and k(), then returns ViewCompat.d0 on the view with insets.q(0, flag ? l() : 0, 0, 0). These map to Intrinsics.checkNotNullParameter, Function4.invoke, the four getSystemWindowInset getters (top, left, right, bottom, in the order the listener gets them), ViewCompat.onApplyWindowInsets and replaceSystemWindowInsets. I am switching each call to its readable name one for one. I am not moving to the newer WindowInsetsCompat.getInsets(Type) API, because that could change what gets reported and consumed, and this work should not change behaviour. The listener stays a Function4, so Kotlin callers can still pass a lambda.

The same renaming has to reach every caller. StatusBarHelper.applyTransparentSystemBars passes its listener straight through, so its parameter type changes with it. The other helpers, ZipExtractor, the page transformers, AdRevenueLogger and the cursor helper, swap p_2 for Intrinsics in the same pass. One thing needs a separate look: the flag is called consumeSystemLeft, but the value passed on is the top inset, placed in replaceSystemWindowInsets' top slot. I am only renaming here, so I leave that as it is and flag it. A test should pin down that the listener gets top, left, right and bottom in that order, and what reaches the view with the flag on and off.